The user-info screen (UserInfoViewModel) still calls the old API surface. It subscribes through RxApiClient, reads the device ID with getDeviceId(), and opens the nickname editor with accountStore.openEditPage(1). Elsewhere the project is moving to a different request helper, device-ID accessor and account navigation methods. This screen needs to use those too, so that setting a birthday, changing sex and editing the nickname keep compiling and behave the same way as the other view models. The magic page number passed to the account store should also go away.

Today updateBirthDay and updateSex each build a request object and fill its device ID from MainApplication.getInstance().getDeviceId(). They show a progress dialog with a string resource message and hand the UserApi observable to RxApiClient.getInstance().subscribe with an Observer<UpdateNickNameResponse>. openNickNameEditor calls accountStore.openEditPage(1), where the 1 is an unexplained page selector. The same pattern is being moved across several view models and activities. The login, invitation-code and renewal screens switch to CacheHelper, and the invitation-code screen also switches to getDeviceID() and renames its navigation call from openFriendPage to openUserHome. This file has to follow, or it stays tied to the old names.

I'll keep the change narrow. I swap the RxApiClient import for CacheHelper, call CacheHelper.getInstance().subscribe with the same observable and observer, and rename the device-ID call to getDeviceID(). For the nickname editor I call accountStore.openNicknameUpdate() instead of passing 1 to openEditPage. A named method states the intent and removes the chance of passing the wrong page index. I could keep a local adapter over the old names, but the other files call the new names directly, so a shim here would only add confusion. The observers, progress dialog handling and request fields stay as they are. The odd double semicolons after the request constructors are harmless, and I leave them alone.

I still need to confirm a few things. CacheHelper.subscribe should accept an rx Observable plus Observer with the same semantics, meaning errors still reach onError so the progress dialog gets cancelled. openNicknameUpdate should open the same page that openEditPage(1) did. A test should check that both birthday and sex requests carry the value returned by getDeviceID(), that onNext and onError still cancel the progress dialog, and that opening the nickname editor lands on the nickname update screen.